The push tests are unreliable and muddled. The tapped-notification test stops waiting as soon as the JSON "notification" hit arrives, so the separate e_c=notification hit can still be in flight and land in a later test. The quota test also mixes two cases: one with no player running and one with a bare player that has no logged-in state. Each test should cover one clear case and leave nothing behind for the next test.

Right now the tapped-notification test waits only until `Backend.hits("\"type\":\"notification\"")` is non-empty. It then sleeps 300 ms and checks that there is exactly one such hit. The app also sends a hit with `e_c=notification`, probably an analytics event, and nothing waits for it. If it arrives after the test ends, it can show up after the next test's `Backend.reset()` and throw off that test's hit counts. I'll make the await condition require both hits to be present. I'll keep the sleep and the exactly-one check, since they still catch a duplicate notification post.

The quota test first checks the inactive case: a quota message and a malformed push with no player open, with no cut broadcast. It then builds an `ExoPlayerActivity` directly with Robolectric and checks that it finishes with result code 500. That player has none of the prefs a real session would have, which the new `LoggedIn` helper now provides for `MainActivity`. I'd rather drop the active-player half here than keep a player started in an unrealistic state. The active case should probably be covered from a properly logged-in setup, and I still need to check where that coverage will live. I'll rename the test to say what it now pins down: with the player inactive, quota and malformed messages post nothing and cut nothing. The assertions on `cuts` being empty and on no notifications stay as they are.